The player and settings presenters name things in a misleading way. The player presenter interface is called MvpPresenter, which hides the base MvpPresenter it extends. The picture-in-picture setting is read through a method called isOnboardingDone. Several other presenters are just named PresenterBase, some bound to an unrelated BatchTimingsView. The names should say what each thing does, so readers and the injection setup aren't misled.

In OnlineExoPlayerActivity, the injected presenter is typed as MvpPresenter<PlayerContract>. This resolves to the player package's own interface, which extends co.valmera.app.ui.base.MvpPresenter by its fully qualified name. The activity gates picture-in-picture on presenter.isOnboardingDone(). In both PlayerPresenterImpl and SettingsPresenterImpl, that method returns getDataManager().isPipEnabled(), so the behaviour is correct and only the name is wrong. I'll rename the player interface and the method. Renaming keeps one interface with clear names. The alternative is keeping the shadowing name and leaning on qualified imports, and that is the same confusion that caused this.

The activity's field type and its PiP check have to change. So do the implementations, SettingsActivity's sw_pip binding, and the ActivityModule providers. The renamed PresenterBase interfaces and their view types also need their provider signatures updated. Other call sites of isOnboardingDone probably still need a grep. Behaviour should stay the same. A test should check that the PiP check follows DataManager.isPipEnabled, and that the Dagger graph still compiles and injects the player presenter.